The indoor-state producer depends on an internal, compiler-named listener class from the maps-ktx library to forward indoor events into the channel. That couples us to library internals that can change or vanish between versions. The producer should forward building-focused and level-activated events to the channel using only public API, and behave exactly as it does now.

Today IndoorStateProducer sets the map's indoor listener to an instance of `GoogleMapKt$indoorStateChangeEvents$1$1` built from the producer scope. That class is not part of the public ktx surface; its name is unclear and it could be renamed or removed without notice. I want the producer to own its listener. I'll implement GoogleMap.OnIndoorStateChangeListener inline as an anonymous object. In onIndoorBuildingFocused it sends IndoorBuildingFocusedEvent, and in onIndoorLevelActivated it sends IndoorLevelActivatedEvent wrapping the IndoorBuilding. Both use trySend, so a full or closed channel never blocks or throws on the map callback thread. I'll keep the awaitClose call with IndoorStateCloseAction(map, 7) as it is; that action clears the listener by passing null.

Imports change: drop the internal class and add IndoorBuilding plus the two public event types. Other callers of the same internal class probably need the same treatment, which I still need to check. A test should confirm that each callback emits the matching event, that the building comes through unchanged, and that closing the channel resets the map listener to null.